The dialog helper code still wraps findViewById results in explicit casts such as (TextView) and (Button). With the generic lookup these casts are redundant: they add noise, and the IDE and lint flag them. The lookups in DialogUtil, and the same pattern in nearby helpers, should be cleaned up without changing behaviour.

In DialogUtil's city-switch dialog, four lookups on the inflated view cast their results explicitly: tvTitle and textView to TextView, and cancel and confrim to Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them leaves the types and runtime behaviour the same. A wrong type would still fail at runtime through the implicit cast. I am not adding null checks or any other logic here.

The same kind of cleanup applies elsewhere. In EmptyViewUtil, the ExiuViewHeader1 header lookup loses its cast. In ImageViewHelper, a getDrawable call is cast to Drawable even though it already returns Drawable, so that cast goes too. I am keeping the odd name confrim so the change is only about casts. No new test is needed. Compiling cleanly and seeing the dialog behave as before is enough to confirm it.